In detectClients, the local variable `wasConnected` reads like a boolean flag, but it actually holds the baseline client count that the polling loop compares against. The name misleads anyone reading the detection logic. It should be named after what it stores, with behaviour unchanged.

detectClients reads getClientCount() once into `wasConnected` and then, on each poll, compares the new `nClients` against it. If the count is not higher and `detection_forced` is off, the baseline drops to the new count. Otherwise the QR code is posted to the UI thread, and the baseline is left as it is. The comment above the check already explains this baseline behaviour, but the name `wasConnected` suggests a yes/no "was a client connected" value. That makes the comparison `nClients <= wasConnected` look like a type mix-up.

I'm renaming it to `lastClientCount`, which matches what the comment describes. The variable is local to detectClients and captured only by the runnable in this function, so nothing else needs to change. This is purely a rename, so no new test is needed. Existing behaviour, including the repeated trigger while the count stays above the baseline, should stay exactly as it is.